The bottom-sheet navigation data-binding implementation does not build. It refers to view IDs through an `R$id` import that is not a usable source reference, and it lacks the variable-setting override that bindings must provide. It should compile and behave like the app's other bindings.

Right now the class imports `com.calvodex.pam360.R$id` and registers `R$id.navigationView` under index 1 in `sViewsWithIds`. The `$` form is the compiled binary name of the nested `id` class, not a source-level reference. Source code should import `R` and use `R.id.navigationView`. The same fix applies across the sibling bindings, including `R.layout` where includes are declared. The class also has no `setVariable(int, Object)`. The `ViewDataBinding` base class probably declares it abstract, so the class cannot compile without it.

This layout declares no variables, so there is nothing to dispatch. I'll have the method accept any id and return true, the same as the other variable-less bindings like `FragmentAdvancedSearchBindingImpl`. Bindings that do have variables, such as the attachment item, check the id and call the matching setter instead. A test should confirm the class compiles, that `navigationView` maps to index 1, and that `setVariable` returns true for an arbitrary id.